The view binding classes for several activities, including the comment management screen, look up their views through `R.ViewIds.*`. Android puts view ids in `R.id`, and it is unclear what `R.ViewIds` refers to. These lookups probably do not resolve to the ids declared in the layouts, so the bindings cannot reliably find the title bar, lists, drawer and buttons.

Every binding should refer to the layout ids where they actually live. Each field then gets its view and each click still reaches `clickEvent`. Otherwise these screens cannot be built or bound correctly.

The bind constructor in this class takes each field in turn. It looks the field up with `Utils.findRequiredView` or `Utils.findRequiredViewAsType`, and for every clickable view except `maskPopupList` it casts the found view with `Utils.castView`. Every one of those calls names its id as `R.ViewIds.<name>`: `mask_popup_list`, `rv_popup_list`, `vary_content`, `tv_title`, `ll_back`, `btn_clear`, `fl_place_holder`, `btn_confirm`, `drawer_select` and the rest. The clickable views are `maskPopupList`, `llBack`, `tvRightButton`, `llIsShowPopupWindow`, `btnClear`, `flPlaceHolder` and `btnConfirm`. For each one, the view is also kept in a `view…` field and gets a `DebouncingOnClickListener` that forwards to `target.clickEvent(v)`.

The trouble is the qualifier, not the names. Layout ids in an Android project are generated into `R.id`, and I can't say what `R.ViewIds` is meant to be. It probably does not hold the same constants. That means the lookups either fail to compile or hand `findRequiredView` an int that does not match anything in the inflated layout. Either way, none of these fields can be bound reliably. I'll check that each simple name used here really exists in `R.id` for this module's layouts, but the names themselves look like ordinary layout ids.

One alternative is to keep the call sites and make `R.ViewIds` mirror `R.id`. I won't do that. `R` is produced by the resource tooling, so keeping a parallel holder in step would be fragile. It would also hide which lookups are real. Pointing every reference at `R.id` is the direct fix. It leaves the binding shape alone: same fields, same required-view semantics, same cast types, same debounced listeners and the same error text naming each field and method.

I have to be careful with pairs. Where a view is found and then cast, as with `ll_back`, `tv_right_button`, `ll_is_show_popup_window`, `btn_clear`, `fl_place_holder` and `btn_confirm`, both calls must name the same `R.id` constant. If they differ, the cast error would report a mismatched id. The field-to-id mapping stays exactly as it is, including the one that reads oddly: `llContainContainer` is bound to `vary_content`. I'm not renaming anything. The `lineDivider` and `maskPopupList` lookups stay untyped, and `tabTitleBar` stays a `SlidingTabLayout`. The unbind method may also touch ids, so it still needs a look.

The same pattern shows up in the other binding classes: `CashFlowActivityPro_ViewBinding`, `CashFlowActivity_ViewBinding`, `WarningCustomerManageActivity_ViewBinding` and probably more beyond those. They need the same replacement, or the project will still have unresolved references. A project-wide search for `R.ViewIds` should come back empty afterwards. Because every clickable view shares one `clickEvent`, which presumably branches on `v.getId()`, the activities' own comparisons should also be checked to make sure they use `R.id`.

For tests, an instrumentation test should start the activity, or inflate its layout and bind it. It should assert that every bound field is non-null and has its declared type, including the `DrawerLayout`, `ViewPager` and both tag `ListView`s. It should then perform clicks on each clickable view and check that `clickEvent` receives a view whose id equals the matching `R.id` constant. That pins down both the lookup and the listener wiring. A plain compile of the module also guards against any remaining reference to the old qualifier.